The remote and home Tie classes for the alarm view, and the entity home for the alarm record bean, are full of casts that change nothing. A reply stream is cast to the type it already has, array results are cast to Serializable before being written, and bean finder and create results are cast to their declared types. They clutter the code and bury real warnings under redundant-cast warnings. I want these classes to read and compile cleanly without the no-op casts. The CORBA dispatch and bean lifecycle behaviour must stay exactly the same.

In the remote Tie's dispatch, every branch that builds a reply calls `_rh.createReply()` and casts the result to `OutputStream`. The `void` methods (`removeProfil`, `forgetAlarm`, `setProfil`) do the same in their return statement. The methods returning arrays (`getNewAlarms`, `getAllAlarms` and the String-array getter) wrap `cast_array(...)` in a `(Serializable)` cast before passing it to `write_value`. The same reply-stream casts appear in the home Tie. In the entity home, `ejbCreate`, `ejbFindAll`, `ejbFindByInterest`, `ejbFindBySeverity` and `_bf.existEJB` have their results cast to `String`, `Collection` or `JEntitySwitch`, and `key` is cast to `String`.

The reason is simple: each of these casts targets a type the expression already has. `ResponseHandler.createReply()` already returns the portable `OutputStream`, and the Tie methods return that type. The home's bean methods and `existEJB` are probably declared with exactly the types being cast to. Likewise, `cast_array` probably already returns `Serializable`, since `write_value` needs one. I will confirm its declared return type before I drop those casts. If it actually returns `Object`, the cast stays. The same goes for `key` in the primary-key finder: it has to already be a `String` there, or that cast stays.

I am only deleting the casts and leaving everything else alone. Rewriting the dispatch, or adding helpers to share the `createReply` and `write_value` pattern, would be a far larger change than a warning cleanup calls for. It would also make it harder to see that behaviour is unchanged. The `class$`/`array$` lazy lookups and the switch-on-first-character structure stay as they are.

The edge case that matters is not over-removing. Several casts in the same code are real narrowings and must stay:
- the cast of `createReply()` to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value`, because the plain portable stream has no value-type writes;
- the `(String)` on `in.read_value(...)`;
- the casts of `target` to `JSessionRemote` and to `JHome`, whose failure is documented as surfacing as `UnknownException`;
- the `(EJBObject)` on `PortableRemoteObject.narrow`;
- the `(Handle)` on `read_abstract_interface`.

Removing any of these would either fail to compile or change which exception a caller sees. In the home, the element handling in the finder loops, where `_bf.getEJB(enum_.next())` is already assigned without a cast, is left alone.

Outside the three classes I know about, there are probably other generated Ties and entity homes in the project with the same pattern. I will search for them and apply the same treatment so the warning count actually drops. If these classes come from a template or generator, that source needs the same edit or the casts will return on the next generation. That is worth checking.

For verification, the main guarantee is that everything compiles with no new errors and the redundant-cast warnings for these classes disappear. A test should pin down that dispatch behaves as before:
- a `void` operation such as `forgetAlarm` still produces an empty normal reply;
- `alarmLevel` still writes its int result;
- `getAllAlarms` and `getNewAlarms` still marshal an `AlarmData[]` that the client stub reads back intact;
- on the home side, `create` still returns a remote reference, and `findByPrimaryKey` still reuses an existing switch when the key is already bound, without calling the bean's finder.